The order-list fragments cast every element from `runOrderAdapter.getDatas()` to `Items` by hand before using it. This is noisy and easy to get wrong. Element access should be type-checked, so these click and change handlers read entries as `Items` directly, with no explicit casts.

In this fragment, the `RunOrderAdapter.OnChangeListener` callback and the `waitReceivingList` item-click listener fetch a row with `runOrderAdapter.getDatas().get(position)` and `runOrderAdapter.getDatas().get(i)` respectively, and cast the result with `(Items)`. That cast is only needed because `getDatas()` probably returns a raw or untyped list. I am making the adapter's data list carry `Items` as its element type, so `get()` yields `Items` directly and the casts become redundant. A wrong element type would then fail at compile time instead of throwing a ClassCastException at runtime.

The behaviour of the handlers does not change. The same position is used for the lookup, and the status and type branching and the `waimai` check are left as they are. The same cast removal is needed in `AbnormalFragment`, `CompletedFragment` and `WaitReceivingFragment`. Any other caller that puts non-`Items` objects into the adapter still needs a look, because those calls would now fail to compile. A test should check that clicking a row still opens the correct detail screen for `waimai` and non-`waimai` items.